The pinned header layout never draws its moving view. It is a child, but drawing skips it, so it stays invisible unless something else draws it. The moving view should show on its own, drawn on top of the other children.

Right now PinnedHeaderLinearLayout overrides drawChild and returns false without drawing when the child is movingView. Every other child goes through super.drawChild. So the moving view is measured and laid out as a child but is never painted by this FrameLayout. The comment in drawChild says as much: it only shows up if another part draws it. I want the view to appear without depending on outside drawing. The simplest fix is to drop the exclusion and pass every child to super.drawChild. Drawing then follows child order. If the moving view is added last, as the updated field comment will state, it lands above the others.

I am not adding custom z-ordering inside drawChild. That would fight the framework. Child order already gives the layering I want, but only if the moving view really is the last child. Where it gets added still needs a look. I should also check whether any other code draws movingView by hand, because it would now be painted twice. A test should confirm that the moving view is drawn, that it appears above its siblings, and that the other children still draw as before.